The boot receiver reschedules reminders through short, unclear names (k_2, p_2, q_2, plus calls like a(), c and e()) that hide which WorkManager operations it performs. It should read as plain androidx.work code, matching the other places that schedule workers, so maintainers can see what gets enqueued after a reboot and under which tag.

Today onReceive fetches a p_2 from k2_2.b, builds a request with k_2.a_2 over RemindersConfigWorker, adds the "RemindersConfigWorker" string straight into the builder's c collection, calls a() and casts to k_2, then hands a singleton list to e(). From how the builder and request are used, these are probably WorkManager, OneTimeWorkRequest.Builder, the tag set, build() and enqueue(List). Other callers are moving to the androidx.work names, and the reminder view model and MainViewModel already enqueue RemindersConfigWorker that way. So I switch the imports and write the same steps with WorkManager, OneTimeWorkRequest.Builder, addTag, build and enqueue. Because k2_2.b now yields a typed WorkManager, the cast on getValue() goes away.

I keep this a pure rename. The receiver still does a plain enqueue, not enqueueUniqueWork with REPLACE like the newer callers, and the tag stays the literal "RemindersConfigWorker" instead of RemindersConfigWorker.KEY, whose value I haven't checked. Both are deliberate, so the behavior at boot does not change. The tag must still be added before build(). A test should confirm that one request for RemindersConfigWorker, tagged "RemindersConfigWorker", gets enqueued on boot.